The solution-check screen fails to load and to submit check replies. Its requests are built from the logged-in user's name instead of the configured server address, so they go nowhere. Both requests should reach the server, like the other pad screens that share this bug.

In SolutionActivity, both the getSolutionsCheck load and the setSolutionsCheckReCheckReply submit build their URL as AppConfig.getUsername() plus the method path. That yields something like a username followed by "/pad.do?...", not a reachable endpoint. The same wrong prefix appears in many other activities and fragments, including DescAddActivity, PhotoList, YearActivity and TabPMStanderOrg, with both the pad.do and padPm.do paths. It looks like a bad copy-paste or a bad global substitution. I'm replacing the prefix with AppConfig.getServerUrl() at each call site, so the request setup and listeners stay as they are.

I could add a shared URL-building helper, but that would touch every request. A one-for-one swap is the smallest fix. I still need to search the project for any remaining getUsername() URL concatenation, including padPm2X.do. A test should check that both requests in this screen start with the server URL and end with the expected method path.